The camera face view decides whether face models are VIP-locked and makes paid. It checks the "vip" entitlement differently from the rest of the camera screens. It should use the same entitlement check everywhere, so the locks and paid badges agree with the bottom menu, capture and save gating.

Today PCameraFaceViewState marks a model as VIP-locked, and a makeup recipe as paid, when three things hold: the item is VIP or paid, NewUserBenefitManager.isCameraBenefitActive() is false, and PayRecordManagerHolder.INSTANCE.hasPurchased("vip") is false. Other camera code asks the same question through other calls: isPurchased, FeatureFlags.isItemValid, or the bare PayRecordManager.isItemValid. All of these are being moved onto PayRecordManagerHolder.INSTANCE.isItemValid("vip"). If this file keeps hasPurchased, the face panel may disagree with the other screens. That would happen if hasPurchased and isItemValid differ, for example for an item that was bought once but is no longer valid. I still need to check how they differ.

I am only changing the call, not the logic. The benefit check still runs before the "vip" check, and && still short-circuits. isSelected stays the same. The other uses of hasPurchased or isPurchased in camera code still need a search. A test should cover three cases: a VIP model, a paid recipe with no benefit and an invalid "vip" item, and the same item once "vip" turns valid. The first two must show as locked or paid, and the third must not.